LineHeightCallback's scroll-following constructor and its kind 3 offset path are typed against z.t_2, an opaque name that hides what the state is. Other UI classes that hold the same state are being moved to Compose's AnchoredDraggableState. This class should follow, so the types agree across the package and the code reads clearly.

LineHeightCallback has a constructor that takes a scroll state and an offset. It sets kind to 3, keeps the state in target and the offset in amount. In the else branch of the body, it casts target back to z.t_2 and reads e(). It negates that, adds amount, passes the result through jb.a_2.s, and pairs it with 0 through H8.d_2.a before handing it to e1.h_2. Sibling classes such as SwitchLambda, DraggableItemContent and the DownloadStatus classes now use AnchoredDraggableState. If this one stays on z.t_2, callers that pass the new type will not compile here, and the cast would not line up with what they pass.

I keep the change to the type and leave the arithmetic alone. That means adding the AnchoredDraggableState import and changing both the constructor parameter and the cast. Renaming e() or rewriting the offset math is out of scope and could change behaviour. A test should pin the value the existing comment gives: with e() at 30 and amount at 100, the offset before s is 70 and the second coordinate is 0. I still need to check that every caller of this constructor now passes an AnchoredDraggableState.